The menu shows or hides itself when the user did not scroll. After the menu changes, the pages resize and their lists report scroll events, and other pages' lists report them too. This makes the menu flicker or jump. Only a scroll the user drives should move the menu.

Today onScroll compares firstVisibleItem against lastFirstVisible on every callback. When it sees a smaller value it calls showMenu on the DummyActivity, and it probably hides the menu in the opposite case. AbsListView fires onScroll for layout passes too, not only for touch scrolls. So when the menu toggles and the pages resize, the list reports a changed first visible item and toggles the menu again. Lists on pages the user is not looking at can do the same.

onScrollStateChanged is already part of the listener and is currently empty. I plan to use it to record whether a scroll is in progress: the flag field is true while the state is anything but SCROLL_STATE_IDLE. onScroll then does nothing unless that flag is set. A fling counts as a user scroll, so it still moves the menu until it settles.

I still need to check that the flag field exists and starts false. I also need to decide whether lastFirstVisible should keep updating during ignored callbacks. If it does not, the first real scroll could compare against a stale value.

A test should check three things. A layout-driven onScroll with no state change leaves the menu alone. An onScroll after a state of touch scroll toggles the menu. Returning to idle stops further toggling.